The gym workout formatter still uses Kotlin's deprecated upper-casing call for unit labels (the per-field unit, kilogram and reps labels, and the summary unit strings), which produces deprecation warnings on the current Kotlin toolchain. Its pace display also narrows the workout speed to a float before converting it, which no longer fits the project's speed and pace conversion helpers now that they work in doubles. The formatter should build cleanly against those helpers and show the same labels and pace text without losing precision.

The formatter upper-cases labels in several places with toUpperCase(Locale.getDefault()): the unit label added to the layout when isMetric is known, the kilogram label when showCapsLetters is set, the reps label under the same flag, and the unit string taken from getFieldUnitString in the summary loop. toUpperCase is deprecated in Kotlin. Its replacement, uppercase(Locale), takes the same locale and gives the same result, so I swap it in at each site. I keep Locale.getDefault() rather than moving to a fixed locale so that these user-facing labels still follow the device language. The showCapsLetters conditions, the pounds branch that is never upper-cased, and the separator handling all stay as they are.

The pace case calls Utils.metersPerSecondToSecondsPerMeter(uacfStat.speed!!.toFloat()).toDouble() and passes the result to paceSpeedFormat.getPace. The speed conversion helpers appear to be moving to Double parameters and results. Other callers are being changed to pass doubles in, and to call toFloat() where a float is still stored, such as avgPace. So I pass speed!!.toDouble() straight through and drop both the narrowing and the widening. That removes a pointless round trip through float precision. Before relying on it, I still need to confirm that metersPerSecondToSecondsPerMeter now takes and returns Double. The non-null assertion on speed is left as it is.

A test should check that the kilogram and reps labels come out upper-cased only when showCapsLetters is true, and that the unit label is left out when isMetric is null while the separator is still added. For pace, a known metres-per-second speed should give the expected formatted pace string for both metric and imperial. Running it under a non-English default locale would confirm that uppercase follows the default locale just as before.